Calendar reminders cannot be removed. The add method returns the caller's task id instead of the id of the inserted calendar event, so passing that value to the delete method does not target the event that was created. Reminders should be removable once set, so the returned value must work with deletion.

Right now `addCalendarEvent` inserts an event and gets back its `Uri` in `newEvent`. After showing the toast it returns the `taskId` the caller passed in. The comment there even says the task id comes back rather than the event row id. `deleteCalendarEvent(Context, Long id)` documents its parameter as a task id, but deleting an event needs the calendar's own event id, which is unrelated to the caller's task number. So the round trip from add to delete fails unless the two ids happen to match.

The fix is to return `ContentUris.parseId(newEvent)` and update both javadocs to say the value is the event id that deletion expects. I'm not changing `deleteCalendarEvent` to look events up by task id, because the event id is already available at insert time. Returning it is the simplest contract. The failure paths still return -1. Callers that store the returned value and treat it as a task id probably need checking. A test should add an event, pass the returned id to delete, and confirm the event row is gone.